Paged lists such as private messages, fans, focus, dynamics, system messages, label search and path search store an item offset in a value named "current page". The name misleads anyone reading the code. The paging helper should name this value for what it actually is, an offset, and every list screen should use that name.

In PrivateMessageActivity, onRequest resets the helper to 0 on refresh and passes getCurrentPage() to getTalkingList. After each load the callback sets the value to adapter.getItems().size(). So the number sent is the count of items already held, not a page index. The comments in the code even have to explain that the "page" works as an offset. I don't want to change the behaviour, only the name. Renaming the accessors on the paging helper to setOffset/getOffset makes the call sites read correctly. Switching the server calls to real page numbers would be a different kind of change, because the APIs probably expect an offset.

Every caller has to move to the new name together, or the build breaks. That covers MyFocusActivity, MyFansActivity, MyDynamicActivity, SystemMessageActivity, AddLabelActivity, PathSearchResultActivity and any other caller I find. A test should pin down three things. A refresh sends 0. Load-more sends the current item count. A short page still sets no-more.